The wallpaper part of the app has no automated checks. Nothing confirms that the gallery shows every bundled wallpaper in two vertical columns at varied heights, or that image loading shows a spinner first and a placeholder when a load fails. Nothing confirms that tapping a cell opens that same wallpaper in the detail screen, or that the set button really changes the system wallpaper and shows a confirmation toast. The toast helper and the detail screen's factory default are untested too. I want Robolectric tests for all of these so that regressions in this flow are caught.

The test class already launches MainActivity under Robolectric. It navigates through the drawer and has helpers: idle() advances the main looper by 100 ms, and resId() reads the resource id a BitmapDrawable was created from. There are tests for the home screen and the video screen, but the wallpaper gallery, the detail fragment and the Utils helpers have none. I plan to add tests that cover the whole path: the gallery grid, image loading, opening the detail screen, setting the wallpaper, and the small helpers around them.

Image loading is the hard part. Utils.loadImage goes through Picasso, which decodes on its own background threads and posts results back to the main thread. Calling idle() alone can run before the decode finishes, so a single assertion would be flaky. I also want to avoid changing production code just to inject a synchronous executor into Picasso. So I'll write a small polling helper. It checks a condition, sleeps 20 ms to let Picasso's threads work, advances the main looper, and repeats up to 100 times before calling fail("timed out"). That gives a bounded wait and a clear failure instead of a hang.

In the gallery test I want to check that the layout manager is a StaggeredGridLayoutManager with span count 2 and VERTICAL orientation, and that the adapter holds 7 items. I'll keep the seven drawables as a list in the test so the expected order is explicit. For each attached child, the test waits until it shows the drawable that matches its adapter position, not just any image. Cell heights are probably randomized by the adapter, so I'll only check that each falls in 600..1199. For the loading test I need a failure on purpose. Taking R.drawable.home_001 and setting the low bits with or 0xffff gives an id in the drawable range that holds no drawable. The spinner should appear right away, before any threading, and ic_placeholder should replace it after the error.

For the detail screen I'll reuse openWallpaper for positions 0 and 1. Checking two positions catches a bug where every cell opens the same image. The test asserts that the "imageurl" and "pos" arguments match the tapped cell and that ivwallpaper shows the right drawable. For newInstance("a", "b") I expect the arguments to be empty, and the fragment should fall back to default_wallpaper. I'll add it to android.R.id.content with commitNow so the view exists right away.

The set button test exposes a host problem. Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an API 36 class that is missing from android-all 15. At sdk 35, WallpaperManager fails to load because of it. Mocking WallpaperManager would not test the real call, so I'll add an empty class with that name in the test sources, with a comment explaining why it exists. After that, hasResourceWallpaper on WallpaperManager.getInstance(activity) can confirm that wallpapers[1] was set, and ShadowToast can confirm the "Wallpaper successfully changed" text.

Last, a direct test of Utils().showToast with "Hello" covers the toast helper on its own, separate from the wallpaper flow. The new imports are WallpaperManager, StaggeredGridLayoutManager, Utils, fail and ShadowToast.